The account-link screen returns its result using a bare number, 1. Other screens in the app use their own bare numbers for results and permission requests. A caller can only match these by repeating the same numbers, so the caller and the screen can fall out of step without anyone noticing. The codes should come from one shared, named place. Behaviour should stay the same.

When the user unlinks, SkyscapeAccountLinkActivity puts VALUE_UNLINK under ACCOUNT_LINK_ACTION and calls setResult(1, data). When linking succeeds, it sends VALUE_LINK with the same code. The "Later" path closes without setting a result. SkillsHubActivity then checks requestCode against literal 1 or 7 and only acts on data that carries a link action. Nothing connects the two 1s except memory. The same literal pattern shows up across the app: 7 and 8 in login and register, 9 and 10 in audio recording, 11 for passcode verification, and 3 and 5 for permissions.

I'll replace the literal here with Constants.ACCOUNT_LINK_REQUEST_CODE, which lives in the existing util Constants class that LoginActivity already uses. I'll also reword the comment that names "result code 1". This code is passed as the result code, while SkillsHubActivity compares against requestCode, so the constant has to stay equal to whatever request code the caller actually starts this screen with. That probably means keeping the value 1, and the launch site still needs a look. A test should confirm that both the link and unlink branches return that constant with the right action extra, and that "Later" sets no result.